On the profile screen, a user can pick a new avatar and then leave the screen before the upload answers. When the upload finishes, the screen still tries to show the new avatar by loading it into a view on an activity that is already closed. That can crash or log errors, depending on how image loading handles a destroyed activity. Once the user has left the profile, a late upload answer should do nothing visible and cause no trouble. The new avatar address should still be recorded.

PersonInfoZiLiaoActivity posts network results to its Mhandler, because the callbacks run off the main thread. Message 3 means the avatar upload finished, and the handler then calls Glide.with(PersonInfoZiLiaoActivity.this).load(headPic1).into(ivHead). Nothing checks whether the activity is still alive. If the user presses back while the upload is in flight, the message can arrive after the activity has finished or been destroyed. Handing a destroyed activity to Glide.with is probably what goes wrong here.

The simplest guard is to skip the display branch for what == 3 when isFinishing() is true. Pressing the title-bar back button finishes the activity, so the flag is already set by the time the answer comes. I considered removing pending messages in onDestroy, but that could also drop the other what codes, and it depends on lifecycle code I would need to check first. The local guard keeps headPic1 being updated, which I assume happens in the upload callback before the post. I still need to confirm that, because the test depends on it. The handler's doc comment should mention the new condition.

The test signs in and opens the profile. It clicks the head image and answers the picker with a small PNG it writes itself. Then it presses the title-bar back button and drives the controller through pause, stop and destroy. It waits until profile.headPic1 contains "/upload/", which shows the upload still completed. Then it idles briefly so the handler message runs against the closed screen without throwing. It needs native graphics mode for the bitmap and an ActivityController import.